In the file picker activity, the intent-extra key constant for the pattern filter is named S_ARG_FILTER1. The name suggests a second generic filter and does not say what it holds, which makes readArguments and its comment harder to follow. It should get a name that says it carries the pattern filter. The key string and the picker's behaviour must not change.

Today readArguments checks for S_ARG_FILTER. When that extra is present it reads a HiddenFilter from S_ARG_FILTER and a PatternFilterNew from S_ARG_FILTER1, then puts both into the filter list with !!. The comment above it warns that the second extra must be present as well. The problem is naming only: "FILTER1" does not say which filter it is. I rename the constant to S_ARG_PATTERN_FILTER, matching the PatternFilterNew type it carries, and update the comment to match. This is the same kind of cleanup as the renames going into other view holders, such as cvChoiceViewModel1 and ss1.

I keep the value "arg_filter1" as it is. Callers may build this intent by the literal string, and saved intents may carry it, so changing the key could drop the pattern filter and hit the !!. That means no test needs new behaviour. An existing or new test that launches the picker with both extras should still get both filters. The constant is private, but I still need to search the class for other S_ARG_FILTER1 uses, probably where the intent is built, and rename them too so it compiles.